When the user accepts an app update on the welcome screen, the APK download starts but startup then stalls on the welcome screen. Startup should carry on into the app while the download runs. Any callbacks still queued when the screen is destroyed should not fire afterwards.

In the update dialog's confirm handler, if storage permission is already held, or once onRequestPermissionsResult reports PERMISSION_GRANTED, the code calls downloadApk() and nothing else. On denial, the other branch already continues startup. So the grant paths are the only ones that leave the user stuck on this screen. The fix is to call updateNext() right after downloadApk() in both grant paths, which matches what denial already does. I am not moving the call into downloadApk() itself, because that method's other callers and its behaviour should probably stay as they are.

Moving on while the download runs means the activity may finish while work is still posted to `handler`. I am adding onDestroy to call removeCallbacksAndMessages(null) before super, so delayed runnables cannot touch a dead activity. I still need to check whether the download's progress updates go through that same handler, because clearing it would cut them off. A test should check that startup moves past the welcome screen both with permission already held and after granting it.